Sharing from the browser should go through the same Umeng-backed sharing path that the share dialog's platform buttons use. Right now sharing logic is split across a separate manager. The goal is one consistent way to share pages, so that behaviour stays uniform and there is one place to maintain.

Today SharkBrowserImpl imports ShareManager and, in its share callback, calls ShareManager.share with the activity, shareTitle, content, a bitmap and videoName. ShareDialog also depends on ShareManager.shareWeb for the WeChat, Moments, QQ, Qzone and Sina cells. The sharing code is being moved into UmengManager, which already wraps the Umeng SDK, and ShareManager is going away. So every caller has to point at the new owner. Keeping ShareManager as a thin forwarder is possible, but that leaves two names for one job, so I'd rather update the callers directly.

In this file the change is only to swap the import and call UmengManager.toShare, passing the same arguments in the same order. In ShareDialog, each shareWeb call becomes UmengManager.doShare with unchanged arguments. I still need to check that toShare accepts the nullable bitmap and videoName exactly as share did. I also need to grep for any other ShareManager references. A quick manual check is enough here: open the share sheet from the browser and confirm that each platform cell still launches.